The generated binding constructors use meaningless names such as objArr and an extra linearLayout local. This makes the view wiring hard to read and review. ImagesBinding should read like the other bindings being tidied: clear names, with no change in behaviour.

The ImagesBinding constructor takes the inflated views as Object[] objArr. It passes elements 1 and 2 to the superclass as a TextView and a LinearLayout. It then casts element 0 into a local linearLayout, assigns that to rootLayout and clears its tag. After that it calls setRootTag and invalidateAll. The logic is fine, but the names hide intent. HarvestBinding is getting the same treatment: objArr becomes bindings, and z and j become hasPresenter and dirty. So I want ImagesBinding to match.

I rename the parameter to bindings and keep every index and cast exactly as they are. I drop the temporary local and assign rootLayout directly, then call setTag(null) on the field. That reads the same value, so nothing changes. The dirtyFlags = -1 start and the comment above it stay as they are. This is a pure rename, so a test only needs to confirm that the binding still inflates, that rootLayout is the root, and that the first bind runs.